On the completed-customers screen, a failed network request leaves the pull-to-refresh header or footer spinning forever. Pulling up to load more after a successful load also asks the server again, even though one reply already holds the whole list. Failures should end the refresh or load-more cleanly so a retry loads the same page. Load-more should stop once everything is loaded, and pull-down should reset that.

Right now `errorRequest` only calls `stopProgressDialog()`. It never tells `mPullToRefreshListener` that the refresh or load finished, so the pull layout stays stuck. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. I mirror the success path: set `PullToRefreshListener.REFRESH_RESULT = 0`, then finish the right gesture. If `pageNo > 1`, it was a load-more, so I decrement `pageNo` and call `onLoadMore`. Otherwise I call `onRefresh`. Using `pageNo` to tell the two apart works because the pull-down handler always resets it to 1 before `loadData()`.

For paging, a 200 reply carries the full list, so I set `noMoreData = true` there and clear it in `onRefresh` before reloading. I should check how the load-more path reads `noMoreData`. That is probably where the extra request gets skipped. Tests should cover three things: an error on page 1 finishes the refresh, an error on a later page rolls `pageNo` back and finishes the load-more, and a pull-down after a full load allows loading again.